The tests check the side menu (Vertical_Arrangement1) on Home and the method screens by expecting its visibility to be exactly GONE when closed and VISIBLE when open. That ties them to one way of hiding the menu. If the menu is made INVISIBLE instead, or hidden through a parent, the tests fail even though the user sees the same screen. The tests should instead check whether the menu is actually on screen. The Launch printout has a related gap: it leaves out hidden views entirely. It should list every view and mark the hidden ones, so the closed menu can still be inspected.

Today every menu assertion in HomeTest and MethodScreenTest compares Vertical_Arrangement1's getVisibility() to View.GONE when closed, or to View.VISIBLE after openMenu. That checks only the view's own flag. It fails if the hiding uses INVISIBLE, and it passes wrongly if the arrangement keeps VISIBLE while an ancestor is hidden. The question a test should answer is whether the user sees the menu, and View.isShown() answers exactly that. It returns true only when the view and every ancestor are VISIBLE and the chain reaches a window root. So I am replacing each GONE check with assertFalse(isShown()) and each VISIBLE check with assertTrue(isShown()).

Because isShown() depends on attachment, it could return false simply because a screen is not attached to a window. That would make the "closed" checks pass for the wrong reason. The "open" assertions guard against this only for Home and the fourth screen: if they pass after openMenu there, those two activities are attached. I still need to confirm that the setup and the open helper bring each activity up to a visible, attached state. The banner assertions stay as getVisibility() == VISIBLE, because those tests only care about the banner's own flag.

The Launch runner currently returns early for any view whose visibility is not VISIBLE. The closed menu and everything inside it therefore never appear in the printout, which makes it harder to confirm that the menu exists and holds the right items. I want print to always output the view and its children, adding " (hidden)" when the view's own visibility is not VISIBLE. One subtlety is that the mark reflects only the view's own flag. Children of a hidden group are printed without the mark unless they are hidden themselves, although the indentation still shows they sit under a hidden parent. That is acceptable for a diagnostic dump, and the class comment needs updating to say hidden views are listed and marked instead of skipped.

The tests that matter are the menu ones. Home starts with the menu not shown. Opening it shows the menu at 70% of the screen width. Home, share, more-apps and the easy-method item each leave it not shown. The same open and close cycle has to hold on the secand and four screens. None of this should depend on whether the code uses GONE or INVISIBLE.